When a game calls into the SDK right after startWithAppKey, for example to request a leaderboard page, the call can fail on a first start because the setup behind API calls has not happened yet. Such early calls should wait until setup finishes and then succeed, not fail.

At present the start method sets the app secret and then hands all setup to a new worker thread. On that thread, ComponentHub.init(context) runs late: after PluginCenter.initialize, checkIntegration and LanvotecFeatureManager.fromConfig. syncEnabled is set last, so pause and resume return early until it is set. A game that calls something like KTLeaderboard.gameLeaderboard right after starting can therefore reach ApiClient before the hub exists. On a first start there is also no client state and no config, so the call probably fails instead of being deferred.

My fix is to call ComponentHub.init(context) synchronously, before the thread starts, and drop it from the thread. I am not moving the rest of the setup to the caller, because that work is meant to stay off the caller's thread. I still need to check that ApiClient, or the layer below it, actually queues requests until config and syncEnabled are ready. If it does not, that code must change too. I also need to confirm that ComponentHub.init is cheap and safe on the caller's thread. A test should reset the hub's instance, the ApiClient, BaseInfo.loaded, lastRefreshTime and syncEnabled. It should then start the SDK, assert the SDK is not yet enabled, request a leaderboard page, and wait until the page arrives and the SDK ends up enabled.